On the personal driver certification screen, deleting an uploaded picture or a recognized document does not fully clear what was captured from it. When the ID card is removed, the sex and card address read from it stay around. When the driver's licence is removed, the issuing authority field keeps its old text. When the transport permit or trailer permit photos are removed, their uploaded server ids linger. Validation also accepts an ID card, driver's licence or vehicle licence picture that is present locally even if it never got a server id. Submission should be blocked and stale data cleared so the server receives consistent, complete records.

The delete handler branches on delFlag. For the ID-card branch it clears nameEdit and shenFenZhengHaoEdit, but SF_SEX and SF_CARD_ADDRESS, which were probably filled from the same OCR result, stay set. The driver's-licence branch resets zhunJiaCheXingEdit, jszStartTime and jszEndTime but not faZhengJiGuanEdit, so the issuing authority from the deleted licence survives. The branches for flags 11, 12, 9 and 10 clear the local lists (yszListFourt, yszListBack, gczListFourt, gczListBack), restore the placeholder images and hide the delete icons, yet leave YSZ_ID_Front, YSZ_ID_Back, GCZ_ID_Front and GCZ_ID_Back holding the old server ids. Other branches already key off ids (branch 4 checks JSZ_ID_Front), so the id fields are clearly meant to track current state.

The cause is simply incomplete resetting: each branch clears the view and the list but forgets derived or server state. I will clear SF_SEX and SF_CARD_ADDRESS to empty strings, blank faZhengJiGuanEdit, and empty the four permit id fields in their respective branches. That keeps each delete branch responsible for everything its document produced, rather than adding a general reset elsewhere that might wipe unrelated fields.

The second problem is in isNull. Its doc comment says the picture checks test the local lists, not the server ids. That lets a user submit when a picture is in the list but its upload never returned an id, or when the id was cleared. I will require both: the list must be non-empty and the matching id (SFZ_ID_Front/Back, JSZ_ID_Front/Back, XSZ_ID_Front/Back) must be non-empty, keeping the same toast messages and the same order, and update the comment to say both are tested. I could check only ids, but a stale id with an empty list is exactly the case the delete fixes guard against, so checking both is the stricter choice. I am leaving the transport and trailer permit checks as they are here; whether they also deserve id checks still needs a look at how optional those documents are.

Edge cases: an upload in flight will now report "please upload" until its id arrives, which is the intended behavior. I should confirm the id fields are set to empty (not null) wherever uploads fail, and that StringUtils.isEmpty handles null anyway. Clearing SF_SEX and SF_CARD_ADDRESS means a later ID re-upload must repopulate them, which the OCR path probably does; worth checking.

A test should delete each document type and assert the related fields and ids are empty, and should assert isNull returns true with the right toast when a list has an item but the corresponding id is empty, for ID card, driver's licence and vehicle licence front and back.